Date and duration formatting across the app is called through a helper class named TimeUtils2. The "2" suffix is unclear and makes callers look like they use a secondary or temporary copy. Callers should use a single plainly named TimeUtils class, and every screen should keep formatting dates exactly as it does now.

Today AlbumTrackListAdapter imports cn.bradalin.tmred.utils.TimeUtils2 and calls TimeUtils2.formatDayString on track.created_at for the update-time label. Many other classes call the same helper: AlbumAdapter, VideoActivity, VideoCutActivity, FriendAdapter, TrackListAdapter, FeedDataView, FeedItemDetailActivity, FeedBackAdapter and HealthShareRankActivity. The fix is to make the utility class TimeUtils and point every caller at it. I keep each method name as it is (formatDayString, formatMinuteSecond, formatDate, formatChineseDate and the rest), so only the import and the class qualifier change in each file. That keeps the behaviour the same.

Other work is needed too. The class file has to be renamed. If a separate TimeUtils already exists, I need to check whether its methods clash or overlap with the ones moving in, and merge them carefully. I also need to search for any leftover TimeUtils2 references in files I haven't touched. A compile of the whole project is the real check. A unit test on formatDayString and formatMinuteSecond with fixed inputs would confirm the output is unchanged.